The app-update prompt is hard to read and maintain. It is built through an unclear helper type, with static calls whose trailing numeric arguments give no hint of their meaning. Other dialogs, such as the error dialogs, already use the MaterialDialog API directly. The update prompt should be built the same way and keep its current behaviour. That means it cannot be dismissed, shows the update title and message, and has an open-store button. The skip button appears only when the update is not mandatory. Callers should also be able to show it without going through a singleton instance.

Today showUpdateDialog first checks its arguments and returns early if the activity is finishing or destroyed. It then creates a z.a.a.b and sets it non-cancelable. Title, message, positive button and the optional negative button are all set through static a/b overloads. Each call ends with an int such as 2 or 14, and the message call passes 0.0f. I can't tell from the names what those trailing ints mean. They seem to pick which optional arguments fall back to defaults, and that is exactly what makes this code fragile. ErrorHandler already calls the MaterialDialog instance methods directly, as title(null, text), message(null, text, false, 1.0F) and positiveButton(res, null, callback). I'll match that style here rather than try to decode the helper's flags.

With explicit calls there are no defaults to fall back on, so the message needs a real line-height multiplier. I'll use 1.0f, the value ErrorHandler passes, instead of carrying over the 0.0f. OpenStoreAction and SkipUpdateAction probably implement the project's own b0.r.b.b interface, not Function1. I'll cast them to Function1 the way ErrorHandler does for its anonymous callbacks.

I'm also making showUpdateDialog static, as showError became. The INSTANCE field stays, but callers that reach the method through INSTANCE still need a look. The behaviour to keep is the early return for a finishing or destroyed activity and setCancelable(false). The negative button must still be added only when isUpdateRequired is false. A test should check that no dialog appears for a finishing activity and that the dialog is non-cancelable. It should also check that the skip button is absent for a required update and present otherwise, and that each button calls its action with the model and callback.